The empty pointer scope that app.input.PointerInputKt exposes is built from an unclear local type, j_2, and takes a null event type. I want it to be a real Compose pointer event: no changes, and a defined Unknown type in place of null. Code that reads it then gets the standard Compose event.

Right now PointerInputKt.EmptyPointerScope is a j_2 built from EmptyList.INSTANCE and null. It is unclear what j_2 is, and the null second argument means anything that reads the event's type gets nothing usable. The other members of the file already depend on Compose's pointer-input classes, PointerInputEventHandler and SuspendPointerInputElement. So the natural fix is to type the constant as androidx.compose.ui.input.pointer.PointerEvent and construct it with the same empty change list plus PointerEventType.Unknown. Keeping a private wrapper would just carry the unclear type along.

The public type of a public static field changes, so every reader of EmptyPointerScope has to be checked. Anything that casts it to j_2 or passes it where j_2 is expected probably needs updating. A test should pin down that the constant's change list is empty and its type is Unknown, not null.